The audio player screens register three broadcast receivers (audio service, set ringtone, playlist manager) with a plain registration call. On newer Android targets, registering without saying whether a receiver is exported probably fails. These screens should open reliably there and still receive their service updates.

When the screen starts, the code creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver if they are null, builds an IntentFilter with CATEGORY_DEFAULT, and calls registerReceiver(receiver, filter) directly. These broadcasts come from the app's own services. Recent Android versions probably require an explicit exported or not-exported flag for context-registered receivers that listen for non-system actions, and this call passes none. I could add the flag and a version check at each call site. But the same three-receiver block appears in many sibling audio activities. So I will route every call through one helper, registerAppReceiver. It probably belongs in MivorioActivity, and I still need to check that each of these activities can reach it. The helper keeps the version check and the not-exported choice in one place.

The helper must keep its current behaviour on older releases. The matching unregister calls probably stay as they are, but I should confirm that. A test should start each screen on a recent Android version without a crash. It should also check that broadcasts from the audio, ringtone and playlist services still reach their receivers.